The view IDs in the paging card book edit screen's layout are being renamed to follow the project's type-prefix convention, with the tab strip becoming sTab and the complete button becoming tvComplete. The activity's generated-binding references have to follow, or the screen stops compiling.

PagingCardBookEditActivity reaches its views through the generated binding. It uses binding.tabLayout in initTab to set tab titles, to attach the OnTabSelectListener, and in a postDelayed call that sets currentTab to widget.sizePhoto after 250 ms. It uses binding.completeText to trigger saveAndFinish. Once the layout IDs are renamed, these binding properties no longer exist. The fix is a straight rename of the references, with no change in behaviour. The 250 ms delay stays in place, because sizePhoto is set only by initConfig inside the lazyGetItemView callback.

I would rather match the new IDs than keep the old ones, because the sibling detail activities are moving to the same prefix style (tabNotice, rvStyle, imgSwitch). I still need to check that nothing else in this activity uses the old names, since it probably has other binding references. A compile plus a manual check that tab selection changes the photo size, and that Complete saves and finishes, should be enough.